The subscription status callbacks currently send the exposure report only when a callback is supplied. A subscribe call with a null callback never logs the report, so analytics miss those events. Separately, isSubscribed2 returns silently when the radio id is not a number, and anyone waiting on the callback never hears back. The report should go out for every status or result that arrives, whether or not a callback exists. An invalid radio id in isSubscribed2 should fail through the callback with an error code of -1, so callers always get an answer.

In handleStatus, the ReportManager.reportExpose call (type "1") and the ReportComponent session build with getState() sit inside the callback != null block. A comment there even notes that a null callback means no report. handleResult has the same structure with type "0". The report is about what the server returned, not about whether anyone is listening, so gating it on the callback is wrong.

I'll move the null check so that it wraps only callback.onResult. Reporting then runs unconditionally in both handlers. The values carried stay the same: sortOrder as type, summary as location, createdAt as id. onResult keeps its arguments: statusInt != 0 with statusInt in one case, and status with 1 or 0 in the other. handleStatus still dereferences status before anything else, so a null status still throws just as before. handleResult unboxes status only inside the callback branch. I could add a separate guard for the report, but moving the existing check is simpler and keeps one branch.

For isSubscribed2, the catch around Long.valueOf only logs and returns. I'll call callback.onFailure(new SubscribeError(-1)), guarded for null, before returning, and update the comment. It's worth a look whether other callers rely on the silent return.

Tests should check three things. The report fires with a null callback in both handlers. onResult receives the same values as before. A non-numeric radio id produces exactly one onFailure with code -1, and no crash when the callback is null.